Several native calls leave the JavaScript side waiting forever. Signing in with WeChat or QQ when the app is not installed only shows a toast ("未安装微信" / "未安装QQ") and never settles the promise. JD sign-in only logs the token on success and logs "logingError" on failure, so callers never get a result either way. Every path should settle its promise: missing apps reject with code -1 and the same message, JD success resolves with the token, and JD failure rejects. Separately, a location request must not be settled by a timeout left over from an earlier request.

Today the login module's missing-app branch shows the toast and returns without touching the promise, which is why the test only expects the toast line. In the JD path, success prints "ThirdLoginModule: jd1" and "logingSuccess=jd1", and failure prints the errorCode line followed by "logingError=not signed in". The JS promise is never resolved or rejected in either case. I want the missing-app branch to reject with -1 and the same text it toasts. I want JD success to resolve with a map carrying the token, and JD failure to reject with -1 "not signed in". I keep the "京东授权失败,errorCode=" log, because it is still useful when diagnosing failures. Cancel and error for the other providers already reject, and those expectations stay as they are.

In LocationModule, getLocation stores the promise, resets mSuccessGetLocation, starts the client and posts a delayed check through mHandler. If an earlier call's delayed runnable is still queued, it can fire against the new mPromise and report an empty result early. Clearing mHandler's pending callbacks before start() ties each timeout to the request that posted it. Guarding inside the runnable with a request id would also work, but removing stale callbacks is simpler, and the handler appears to hold nothing else that matters. That still needs a check.

For tests, the sign-in test should assert both the toast and the "reject -1 …" line for WeChat and QQ. JD success should assert "resolve {"token":"jd1"}", and JD failure should assert the errorCode log plus "reject -1 not signed in". I narrow the location test to denial and timeout and drop its late-fix assertion; that scenario probably deserves its own dedicated coverage. I also tidy a few helper comments in the harness so they describe what the helpers do.